Emailed notifications that carry a file have no test coverage over the SOAP email endpoint. Nothing checks that when a notification is sent without a link, the file arrives as an attachment under exactly the name it has on disk, including its capital letters, and with its contents intact. Users rely on recognising report files by name, so a quiet rename, lowercasing or empty attachment would go unnoticed. I want an end-to-end test that sends such a notification to a member and checks the recipient, the attachment's file name and its contents.

The SOAP email test class already starts a test server and a GreenMail SMTP catcher and covers the invitation path: it checks the subject prefix and that the catalog name shows up in the body. Nothing there exercises sendNotification, and especially not the case where a file travels as a real attachment instead of a link. That attachment path is where a name could be changed on the way, for example if something along it lowercases paths or rebuilds the name, so it is worth pinning down.

I'll create a member with SoapTestSupport.createMember and write a small text file into the catalog's working folder under server.home(). Putting it there, not in a temp directory, is probably what the service expects for a catalog's files, and it keeps the test close to real use. I'll name it "Report.TXT" on purpose: mixed case in both the stem and the extension would catch any case folding that a lowercase name would hide. The Notification gets the member id, AttachmentTypeCode.value4 (the no-link choice, so the file is attached as it is), EmailFormatCode.value1 for the template, and the file's full path. The request names the catalog.

For assertions: sendNotification should return "true", exactly one message should arrive, addressed to mailreader@localhost, and its content should be a MimeMultipart. The attachment should be the second body part, after the message text, with file name "Report.TXT" and contents that decode as UTF-8 to "the report". Checking the contents as well as the name makes sure the attachment is not just an empty placeholder.

Other tests share the mail server, so I'll purge all mailboxes before sending and again in a finally block, so a failure cannot leave messages behind for the next test. This needs new imports for the emailpubcommon types, java.nio Files, Path and StandardCharsets, and MimeMultipart. No production code needs to change for this.